The bank-card binding presenter records its "card added" success and failure analytics events through a helper, `b_2.a`, whose name says nothing about what it does. Readers cannot tell these are analytics calls. I want these events, and the matching ones in the other presenters and screens, sent straight through the Umeng analytics event API. The event keys and the moments they fire must stay the same, so the existing dashboards keep working.

Today `BindPaymentPresenter`'s bind callback calls `b_2.a(context, "dc_addBankCard_addSuccess")` in `onBound`, before `view.showLoading()` and `view.showData(data)`. In `onError` it calls `b_2.a(context, "dc_addBankCard_addFail")` before `view.showError(msg)`. The context is the one kept by the base presenter. The only problem is the unclear helper name. The constructor's Javadoc and the inline comment also point at `b_2.a`, so anyone reading them learns nothing about the call. I am switching to `MobclickAgent.onEvent(context, key)` and keeping the same two keys, the same context, and the same order relative to the view calls. I also update both comments and the import.

I could keep an in-house wrapper and just rename it. But the same replacement is happening across several presenters, `FundPoPopup`, `Toaster` and a main fragment, so calling the library directly everywhere is simpler and consistent. The error path must still leave `setLoadingVisible` untouched, as the comment says. A test should mock the analytics entry point and check two things. First, `onBound` sends "dc_addBankCard_addSuccess" before the view is updated. Second, `onError` sends "dc_addBankCard_addFail" and then calls `showError` with the message. The other call sites and any remaining `b_2` usages in files not covered here still need a look.